Omaha flush and straight-flush values come out wrong. The flush code takes the five highest cards of the suit from hand and board together, so it can use three or four hole cards, or four or five board cards. Omaha requires exactly two hole cards and three board cards, so some hands are rated above their true flush. The straight-flush search can also miss a valid straight flush that starts just below a failed run. Hand values should follow the two-plus-three rule.

In the flush loop, `OmahaHand` walks ranks from 12 down and counts any rank where the suit has a card in `cards[HAND]` or `cards[BOARD]`, stopping at five. The entry check only ensures at least two suited hole cards and at least three suited board cards. Nothing limits how many of the five come from each side. With A, K and Q suited in the hand and three lower suited cards on the board, the nibble value can use all three hole cards and overstate the flush. I will count hand and board cards separately, taking a hand card only while fewer than two are used and a board card only while fewer than three are used. One deck cannot put the same suit and rank in both places, so a plain either-or is enough. The entry check still guarantees five cards are found.

`recurseStraightFlush` has the second problem. Whenever both branches return 0, it restarts at `goal-1` with zero counts, even deep inside a run. A broken run from 13 that fails near 10 jumps to a restart at 9. That nonzero result travels back up, so the top call never restarts at 12, and starts at 12, 11 and 10 are probably never tried. Restarting only where the counts are both zero lets a broken run return 0, so its caller tries the other branch and the start moves down one slot. The doc comment must say this. Tests should cover three high suited hole cards, four or five suited board cards, and a straight flush that starts one slot below a broken higher run. The callers and other evaluators still need a look for the same assumption.